The doctor-packages load in SubscribersPresenter chains its request through opaque one-letter calls and a cast to an unclear j.a.z.c type, so nobody can tell what it does. It should read as the standard RxJava chain the other presenters are moving to, with behaviour unchanged.

Today loadDoctorPackages builds the request via e.a.b.a.a.w with apiHelper, then calls i, h and o, and hands the result to compositeDisposable.c. In context these are doOnSubscribe (showProgress on the BaseActivity), doFinally (SubscribersCompleteAction), subscribe, and CompositeDisposable.add. The last two subscribe arguments, j.a.a0.b.a.c and j.a.a0.b.a.d, are the no-op completion action and subscription consumer. The meaning is recoverable, but the names are not, and the error handler casts to j.a.z.c rather than io.reactivex.functions.Consumer.

I rename each call to its io.reactivex form. I use the two-argument subscribe(onNext, onError) instead of passing Functions.EMPTY_ACTION and Functions.emptyConsumer() as some sibling presenters do. That overload should fill in the same no-op defaults, so behaviour probably stays the same; I still need to confirm it. The e.a.b.a.a.w helper stays because its name is unclear. A test should check four things: progress is shown on subscribe, the complete action runs on both success and error, data reaches SubscribersDataConsumer, and failures go to handleError.